The use case that clears in-app messages has a vague name and a generic factory and parameter naming. It does not say that it wipes the local message database. Make the name say exactly what it clears, so callers and readers do not mistake it for dismissing on-screen messages.

Right now the domain Koin module registers a factory that builds `ClearInAppMessagesUseCase` through a generic `create` function and passes the repository in a parameter simply called `repository`. The name "clear in-app messages" is ambiguous. The work is really a wipe of the stored messages, and the generic `create` plus `repository` say nothing about which repository or what gets cleared. I'm renaming the use case type to `ClearInAppMessagesDatabaseUseCase`, renaming its factory to `clearInAppMessagesDatabaseUseCase`, and renaming the parameter to `inAppMessagesRepository`. The factory stays a companion-style function and is not swapped for a constructor call. That keeps the existing construction pattern and only makes it more specific.

The binding stays a `factory`, so each injection still gets a new instance. The repository is still resolved with `get()` from whichever module binds it. Every other caller and injection site of the old type, `create` function and parameter name probably has to be updated too, so I need to look at those. A Koin module check test should confirm the renamed use case still resolves.